When the bundled MBTiles asset is missing, or copying it into the app's database directory fails, constructing the offline map tile provider crashes, because it always tries to open the tiles database read-only. The provider should still be constructed in that situation and simply serve no stored tiles, so the map keeps working and the app does not crash.

The constructor calls initMbtiles(context) to copy the asset to the database path. It then unconditionally calls SQLiteDatabase.openDatabase on context.getDatabasePath(mapConfiguration.getTilesDatabaseCompleteName()) with OPEN_READONLY and NO_LOCALIZED_COLLATORS. If the copy did not produce a file, a read-only open cannot create one, so it probably throws and construction fails. I want to check that the path exists first and open only when it does, leaving mDatabase null otherwise. I prefer this to catching an exception around openDatabase, because that would also hide real corruption errors. Putting the check inside initMbtiles would not help, since the open happens here.

A null mDatabase means every place that queries it, probably getTile and close(), still needs a look so they return no tile and skip closing instead of throwing. The Integer.parseInt of the tile map version still runs either way and can still fail construction. A test should construct the provider with no database file present and assert that it succeeds, that no stored tile is returned, and that close() does not throw. It should also cover the normal case where the file exists.